Shell commands in the pending-cache code quote paths through two different helpers, `CompatHelpers.shellQuote` and `FileRepository.quote`. Nothing guarantees the two agree. Every command that passes a path to the shell should quote it the same way, in one place. A path that cannot be carried in a shell argument, such as one containing NUL, should be rejected with a clear error.

`ShellFileTask` builds its folder listing and its delete command by wrapping `normalized` in `CompatHelpers.shellQuote`. `FileMoveTask` does the same for source and destination. `FileRepository` and `RemoteOps.deleteFile` instead go through `FileRepository.quote`. I would rather not reason about whether the two helpers behave identically. Keeping both means any future fix has to happen twice. So I'll use one top-level function in `app.compat`. It wraps the value in single quotes and turns each embedded `'` into `'\''`. It also uses `require` to refuse NUL, since no shell argument can hold one. A top-level function fits better than keeping the `CompatHelpers` object or the repository's method, because `RemoteOps` is a separate object and shouldn't need to reach into `FileRepository` just to quote a path.

Every call site switches to the shared function: listing, delete, move, `pathExists`, `readLink`, `mkdir`, `cat`, `statPath` and `fingerprint`. The old quote method then goes, and I still need to check whether `CompatHelpers` has anything else left. Leading dashes stay handled by the existing `--`. Newlines and spaces are fine inside single quotes. One thing to review: `require` throws `IllegalArgumentException`, not `IOException`, so callers that only catch `IOException` need checking.

Tests should pin down:
- `it's` becomes `'it'\''s'`
- the empty string becomes `''`
- a NUL-containing value throws
- a quoted awkward name round-trips through `sh` unchanged